Some UnitySta behaviour has no tests, and a test file has its own copy of the app metadata setup. First, the per-day app-open count should start again from zero once the local calendar day changes, including when the device's time zone puts it on a later date. Second, on a device whose Play services give an empty advertising id, UnitySta.getAdId() should still return a usable id, and the same one on every call. Third, a country code passed to UnitySta.setCountryCode should come back from getCountryCode. Metadata setup should match the Adjust tests.

Today the analytics test reaches into the shadow package manager itself. It takes the application from RuntimeEnvironment and edits applicationInfo.metaData to map the "a1" event to an Adjust token. The Adjust test now offers a static metaData() helper that returns exactly that Bundle. I'll call UnityAdjustTest.metaData() instead, so both test classes set up metadata the same way. That lets me drop the Application and RuntimeEnvironment imports here.

The daily open counter is the gap I care about most. The existing scenario checks which events fire on the second day, but nothing checks that getAppOpenTimesDaily() really resets when the date rolls over. Faking the clock would mean reaching into how UnitySta stores its day key, which I'd rather not depend on. I can move the default time zone instead. Etc/GMT+12 is UTC−12 and Etc/GMT−14 is UTC+14, 26 hours apart, so at any instant the date in the second zone is later than in the first. I'll call onAppOpen() in the western zone, then switch east and expect a count of 0. This only works if the counter keys off the default-zone local date, which is what the Adjust daily-open test also assumes. It needs a look in UnitySta if it fails.

One edge case: earlier opens in the same test ran in the JVM's original zone. Their date may or may not match the GMT+12 date, so the count after the new open could be 1 or more. I'll assert it is at least 1, not exactly 1. The time zone is global JVM state, so I'll save it and restore it in a finally block. Otherwise every later test would see a shifted date.

For the advertising id, the test setup probably backs AdvertisingIdClient with the "advertising_id" entry in the "google_play_services_advertising_id" shared preferences. That is worth confirming. Writing an empty string there mimics a device with no id. The wanted result is a generated id of 36 characters, the length of a UUID string, that stays the same on the next call. The code should keep it rather than make a fresh one each time. The existing check that getAdId() matches the Play id has to stay first, before I clear the preference. I'll also add a round trip through setCountryCode("DE") and getCountryCode(). Since the test now covers more, I'll rename it to tokenIdAdIdAndCountry.

The tests should pin down three things. The per-day count drops to zero across a date change that is driven only by time zone. The fallback ad id has a fixed length and is stable across calls. The country code round-trips. The token-id parsing checks stay exactly as they are.